A MeiZu push message that arrives without its platform extra is not handed on the way other messages are. It should still produce the usual notification, and tapping it should open the matching screen (comments for a type "2" message), so such pushes are not lost.

The push test already covers a MeiZu message that leads to the note detail screen, and a pass-through broadcast whose "content" opens the fans screen. What it does not cover is `MeiZuReceiver.onMessage` being called with a null third argument, the platform extra. I expect the receiver's message path reads that extra, probably without a null check, so it either throws or returns early and nothing is started. I still need to look at the receiver to confirm which. The fix belongs in the receiver: treat a missing extra as empty and route on the message body alone, the same way the other paths do. Special-casing null at the caller would not help, because the push SDK is what calls the receiver.

For the test, I call `onMessage` with `message("2", "")` and null. I then click the next started activity and check that it resolves to `CommentActivity`. This follows the same started-then-clicked pattern as the neighbouring checks. I place it before the pass-through case so that each case pops its own started activity.